Every Discover load currently builds its own ranking loader and pulls the TMDB service from the global Koin container. That loader should instead be the one the Discover fragment already holds. The load then shares one object with the fragment and no longer depends on global DI lookup.

Right now DiscoverRowsLoad builds a fresh DiscoverRankingLoader on each run by calling GlobalContext.get().get<TmdbService>(). That ties this network step to the global Koin container. It also means the load never uses the loader the fragment already owns through rowsLazy. Any state or configuration that loader carries is skipped, and each refresh makes another instance. I want to read fragment.rowsLazy.value and cast it to DiscoverRankingLoader, then drop the Koin and TmdbService imports.

The cast assumes rowsLazy always produces a DiscoverRankingLoader. I still need to check what rowsLazy is declared as, and whether reading its value before the async calls, on the IO dispatcher, is fine. The first access would run its initializer there. The fragment is also gaining lastReason to track the language the retained rows came from, so a language change drops them. A test should check two things: the shared loader gets used across loads, and the Semaphore(4)-limited fan-out over DiscoverRanking.entries behaves as it did before.